My Library's server sync in MyLibraryCatalog is out of step with the code it calls. Message ids collected for deletion are kept as strings, although they are probably numeric ids by now. After a sync that shows messages, the config store is only notified, not told to fetch again. The renewal entry point asks the data storage notifier for items through an old call. Sync should build and run against the current collaborators, so that deletion, config refresh and renewal keep working.

Today syncWithServer gathers messageIdsToDelete as an ArrayList of String, copies it into messageIdsToDelete2 and hands that copy to a ServiceSyncTask on TaskExecutor.DEFAULT_EXECUTOR. The copy matters because the original list is cleared while the task may still be running, and I keep that. The ids are probably long values on the parsing side and in ServiceSyncTask, so I make both lists ArrayList of Long. That means every place that adds to messageIdsToDelete needs a look, so that it adds a Long and does not leave a parse-from-string step behind. At the end of the sync, when noErrorMgs is false, the code calls configStore.notifyChanged(-1L) on the field. I replace that with getConfigStore().startDownload(-1L), which starts a real refresh with the same -1L argument. The renewal method gets its items from getDataStorageNotifier().getItemsForRenewal(force). I switch it to getServices(force), keep force set to true, and keep the early return that resets syncing when the list is empty.

I considered converting the Long values to strings at the boundary instead. That would leave two id types in circulation, so I rejected it. A test should check three things: the ids given to ServiceSyncTask are the same Long values that were collected, and they survive the list being cleared; startDownload(-1L) runs only when noErrorMgs is false; and an empty result from getServices leaves syncing false.